When the phone's system language is one the app does not support, such as French, the settings screen should still show the app's chosen language, English, everywhere, including framework-supplied texts like the dialog "Cancel" button. It should not mix the app's language with the system one. Settings, the main screen, the calendar and the sign screen should all behave this way.

LocaleUtils picks English when the system locale is not one of the app's languages. The framework strings that the activity's resources resolve, such as android.R.string.cancel, probably still come from the system configuration unless each activity applies the chosen locale to its own context. So in a French system the settings screen can show English app texts next to French "Annuler" buttons. The fix likely belongs in how the activities wrap their base context, not in each dialog. Several screens need the same behaviour, so one shared approach that MainActivity, the month calendar, SignActivity and SettingsActivity all go through seems better than patching per screen. That shared part still needs a look.

For this file, I want a Robolectric test under the fr-rFR qualifier. It opens settings the way the day tab's menu does and checks that getString(android.R.string.cancel) returns "Cancel". A French system is the case worth pinning down, because the app has no French of its own and must fall back to English even for framework texts. Sibling tests in other files should cover the main screen, the calendar and the sign screen in the same way.